A user who starts a recharge without being verified is sent to bank-card verification first. After verifying, they come back and are asked to set a pay password. If they cancel that prompt, the recharge screen should close instead of staying open in a half-ready state where no payment can go through. We want this flow pinned by a test so the recharge entrance reliably exits when the user gives up on setting the pay password.

The recharge entry, NewChargeMethodActivity.startDefault, checks the wallet state. When the user is not audited, it launches BindBankcardAuthActivity. When it gets an OK result from there and the user has no pay password yet, it probably shows a popup asking them to set one, and that popup has a cancel control, iv_cancel. What matters is what happens on cancel. The screen has no usable way to pay without a password, so the right outcome is for it to finish. Leaving the user on a recharge screen they cannot complete would be the wrong result.

Only the test class changes, so I am writing a behaviour test against the existing flow. The test needs the fake wallet set up as not audited and with no PASSWORD entry. It starts the screen and waits for the next started activity, which must be BindBankcardAuthActivity. Before delivering RESULT_OK through receiveResult, it flips AUDITED to true. That mirrors a real verification: the re-check after returning sees a verified user, so the only thing missing is the password. Then it waits for the popup to show, clicks iv_cancel, and asserts screen.isFinishing().

The awaits matter because the endpoint calls are probably asynchronous, and checking the popup right away would be flaky. If the activity does not actually finish on cancel, this test will fail. In that case the cancel handling in the recharge screen still needs a look.